After searching the book store and then opening the page-jump dialog on the results page and backing out without entering a page number, a new search from the menu no longer searches the whole store. It stays tied to the earlier results context. A search started from the 搜索 menu entry should always run as a plain store-wide keyword search.

In BookCityScreen, menu command 100 (搜索) bumps its stat counter and calls showSearchForm(). It leaves searchUrl alone. Opening the jump-page dialog on the search results probably sets searchUrl. If the user backs out without a page number, it probably stays set, so the next submitted keyword is built on that stale base instead of the store's search URL. Clearing searchUrl in the menu case before showing the form means a menu-started search always begins fresh. I'm choosing this over clearing it on the jump dialog's BACK path because the menu is the one entry point that is by definition store-wide. It also covers any other way the field could be left stale. Still to check: where searchUrl is set and read, so that jump-page searches that are not started from the menu keep their context.

The new StoreTabTest case repeats the sequence. It searches "的", moves focus down to the jump-page item, opens 页码跳转, presses BACK, and waits for the ItemScheduler to show again. It then searches "灯塔" from the menu and asserts that the page URL equals ServerConfig.searchUrl plus the encoded keyword and style=0. Finally it presses RSK up to five times until the index page is reached, so later tests start clean.